The Kotlin data models use capitalised property names such as StandardName, MediumName and ClassId, which breaks Kotlin naming conventions and makes the code inconsistent. Properties should follow lowerCamelCase, while the JSON keys exchanged with the server stay exactly as they are now.

In TeacherStandardArrayAdapter, both getView and getDropDownView put mysubjectlist.get(position).StandardName into txtsubject. TeachersSubjects and the sibling response models declare their fields in PascalCase. Each field already carries an @SerializedName with the exact JSON key, so Gson does not depend on the Kotlin property name. I can rename the properties to camelCase, such as standardName, mediumName and classId, and the wire format stays the same. Among the renamed fields, the one exception is timeTableList in TeacherGetTimeTableResponse, which has no annotation. I have to add @SerializedName("TimeTableList") before renaming it, or Gson would stop filling it. As the comment in TeachersSubjects notes, a missing key still leaves a non-null String null, and this rename does not change that.

Every caller has to move to the new names. That covers this adapter's two views, TeacherStandardAdapter, the test-plan list adapter, and probably more adapters and activities, which I still need to search for. A test should deserialize sample JSON for each model, the time table's nested list especially, and check that the fields are filled.